Several spots in the main screen fragment are hard to read. Values returned by `GameModeMgr.getGameMode()` are stored in variables named as if they were difficulties, even though mode 0 is the level map. Yes/no dialog answers are compared against bare numbers, so you can't tell which button a branch handles. The lake fade-in animation is held in a variable named as if it hid a bar. I want these names and comparisons to say what they mean, with no change at all to how the screen behaves.

I want the code to state its intent. Today, after the tutorial returns with request code 9500 and in `updateGameModeLabel`, the result of `GameModeMgr.getGameMode()` goes into a local called `gameDifficulty`. But the switch in `updateGameModeLabel` handles case 0 as the level map, which has no difficulty label. So the value is a game mode, and only the 1..5 range counts as a difficulty. The quick-game callback checks `dialogResult == 2`, and the login prompt checks `dialogResult == 1`. In `fadeInLake`, the fade-in animation for `main_ivSudokuLake` sits in `animationHideBar`, which reads like a leftover from some other animation.

The fix is to rename and to use symbolic values, nothing more. I'll rename both locals to `gameMode` and the animation to `lakeFadeIn`. For the dialog results I'll use the result constants `YesNoDialog` already exposes, `DIAGLOG_RES_NO` and `DIAGLOG_RES_YES`, instead of adding new ones here. The spelling of those names is odd, but renaming them would touch every caller of `YesNoDialog`, which is out of scope. I could instead keep the numbers and add comments. The existing comment "Result 1 opens the login dialog" only restates the bare number, so it would drift from the code if that number changed, so referencing the constant is better. I'll leave that comment as it is for now.

The edge cases are all about preserving behaviour. Before switching, I still need to confirm in `YesNoDialog` that `DIAGLOG_RES_NO` is 2 and `DIAGLOG_RES_YES` is 1. If either differs, the quick-game path or the login prompt would silently change behaviour. The other checks stay as they are. The 1..5 bounds after the tutorial remain, and `startGame` still receives the same value. The out-of-range branch still logs an `IndexOutOfBoundsException` through `SoodexApp.logException`. I'm deliberately keeping the message text "gameDifficulty:" so existing crash reports keep grouping under the same string; only the variable feeding it changes. The fade-in keeps its 2000 duration, and the try/catch around it stays.

No other file needs to change, because the constants already exist and the renames are local. For tests, I'd pin down the behaviour around these spots. A "no" answer in the quick-game dialog must still call `QuickGameMgr.createGame` with the current mode, and must show the database error toast when that fails. A "yes" answer on the login prompt must still open `SDX_Login`. Returning from request 9500 with modes 1 through 5 must start the game. Mode 0 or any value above 5 must log rather than start.